On the repair detection screen, the amount field locks up once it holds a value with two decimal places. With something like "12.34" in the field, no more characters are accepted anywhere. The user cannot fix the whole-number part and cannot replace a selected range. Only typing after the point should be blocked at two decimals. Editing before the point should keep working. Separately, when a watermarked photo is saved, a failure while writing the image leaves the file stream open. The stream should be closed whether or not the write succeeds.

The input filter on etAccidentCount takes the part of dest from the first "." onward. If that part has length 3, meaning two digits after the point, it returns "" and rejects the edit. It never looks at where the edit lands. An insertion at the start, a change to the integer digits, or a replacement of a selection all get rejected once two decimals exist. So the field cannot be corrected without deleting back into the decimals first. I'll narrow the rejection to edits that would really add a third decimal. That means an insertion (dstart == dend) placed after the point (dstart > index). Simply capping the total length would be wrong, because it would still block edits to the integer part. With the narrower rule, a selection that covers decimals is let through to be replaced, and so is typing before the point. I'm updating the comment above the filter to say only input after the point is dropped. The parts of the filter that handle an empty field getting "0." stay as they are. A test should cover typing a third decimal into "12.34", which is rejected. It should also cover inserting a digit at position 0 and replacing a selected "34", which are both accepted.

In the two Glide callbacks that watermark and save a photo, the code opens a BufferedOutputStream on destFile, then compresses, flushes and closes it in sequence. If compress or flush throws, the outer catch logs the error but bos is never closed, so the file handle leaks. I'll wrap compress and flush in try, with close in finally, at both places. I'm not switching to try-with-resources because the surrounding code uses plain try/catch. Keeping finally is the smallest change that fits what is already there. Any exception still reaches the existing catch that prints the stack trace.